Each Player2 is handed a name and keeps it, but the names are never displayed anywhere. The unused field and constructor argument make the code misleading, as if names mattered. Players should carry only what is actually used, and Game's documentation should say plainly that the names are not shown.

Today Game.create takes name1 and name2 and passes each one into the Player2 constructor, which stores it in a public name field. As far as I can tell nothing reads that field, so it is dead state. I am dropping the name parameter from the Player2 constructor and deleting the field. Game.create then builds both players from kind, level and playerId only. Whatever reads player.name would fail to compile, so I still need to search the project for any reference before deleting the field.

I am keeping the name1 and name2 parameters on Game.create rather than removing them. That way the callers that build a game, probably the menu or setup code, need no change, and the doc comment will state that the names are not shown. While editing Player2 I am also importing IOException instead of writing java.io.IOException in full. A test only has to confirm that a game is still created with red as player1, moving first, and that the board geometry setup behaves as it did before.